The notification channels' settings screens load their documents through the repository's docs source, but that source currently calls the constructor-documents cache instead of fetching by document type and filter. The channels should get their filtered settings documents, loaded once and reused across their screens until the cache is cleared, without refetching on every visit.

Today getDocsApi() returns constructorDocsDs, a MapCache over the api. That source is meant for constructor documents, so the notification channel screens that ask getDocsApi() for their settings documents hit the wrong endpoint. Meanwhile docsFilterDs already calls api.filterDocs with a request's type and params, but it is an uncached RequestExecutor and not a MapSource2, so I cannot return it from getDocsApi(). Callers probably expect a MapSource2 with fetch and clear, so I want something of that shape that calls filterDocs and caches the result.

I will write a DocsFilterCache in app.remote. It is keyed by NotificationPayload and backed by a MemoryCache. It stores a result only on success, so a failed call leaves the cache unchanged and the next call retries. Any argument that is not a NotificationPayload fails with ClassCastException, so the callers of getDocsApi() still need checking to confirm they pass that payload. The repository holds this cache as channelDocsDs and returns it from getDocsApi(). A test should check three things: two fetches with an equal payload make one API call, a failed fetch is not cached, and clear() forces a refetch.